The MQTT room tests still drive the old manager entry point, passing a user id and a subscribe callback by hand, and they force a bare Application in Robolectric. The app now starts MQTT through the utility entry point, which takes the application and a room id and reads the signed-in user from saved user info. The tests should exercise that path under the app's real application: room delivery, room switching and unsubscribe. There is also no coverage that chat-hall messages arrive at listeners as chat-room messages with their text intact, so a regression there would go unnoticed.

Today `setUp` resumes the test lifecycle owner, registers a collecting listener and connects a second client that publishes to the broker named by `mqtt_server_uri`. Each test then calls `MqttManager.initialization(app, 1001L)` with a lambda that calls `subscribeRoom(7)`, switches rooms with string ids through `subscribeRoomSwitch("7", "8")`, and tears down with `MqttManager.disconnect()`. The class is also pinned to `@Config(application = Application::class)`, so the app's own application class never runs.

That no longer matches how the code is used. The entry point the app calls is `MqttUtils.initialization(app, roomId)`. It takes no user id, so it probably reads the id from saved user info. Tests against the old manager would go on passing while the real path stays untested. So I move every call to `MqttUtils`, pass room ids as ints to `subscribeRoomSwitch(7, 8)`, and disconnect through `MqttUtils` in `tearDown`. I could keep a thin wrapper that still accepts a user id, but that wrapper would be tested instead of the code the app actually runs.

Because the user id is now implicit, `setUp` has to call `saveUserInfo(UserInfo(id = 1001))` before any test initializes MQTT. Otherwise initialization would either have no user or pick up a leftover one. Saving user info most likely relies on storage that the app's application class sets up, so I drop the `@Config` override and let Robolectric use the manifest's application. `MqttMessageParserTest` gets the same treatment so both suites run under the same environment. I still need to check that the real application's `onCreate` does nothing in a JVM test that breaks Robolectric.

The new case is the chat hall. Initializing with a room id of -1 should join no voice room but still subscribe to the hall topic `voice/gldt`. The payload published there carries only `userId` and `text` and has no `type` field. That means the type has to come from the topic, not the body. The test should pin down three things: at least one message arrives, its `type` equals `MqttTypeConfig.CHAT_ROOM.type`, and its `message` is a `ChatRoomMessage` whose `text` is "hi". The cast failing would itself be a useful failure, because it shows the parser mapped the hall topic to the wrong bean.

The existing room tests keep their meaning. A room-7 message reaches both registered listeners as the expected bean. After a switch, messages on room 8 arrive, and the test then checks that room 7 no longer delivers. After the final unsubscribe, a publish to room 8 followed by an idle period leaves `received` empty. `publishUntil` keeps re-publishing until the condition holds, which covers the delay before the subscription becomes active. I leave that retry approach as it is.